The binding class that implements the prepare_gbit_activity layout is named CarouselActivityBindingImpl, even though it extends PrepareGbitActivityBinding. Someone reading the mapper or the binding cannot connect the class to its layout. The implementation class should be named after the layout it binds, with no change in behaviour.

In DataBinderMapperImpl, case 9 checks for the tag "layout/prepare_gbit_activity_0" and builds a CarouselActivityBindingImpl. That class extends PrepareGbitActivityBinding, so the behaviour is correct, but the name points at a carousel screen rather than the layout. The cause is just the class name. The fix is to rename the class to PrepareGbitActivityBindingImpl, which is the usual pattern of layout-derived binding name plus Impl. I keep the mapper's tag check and its IllegalArgumentException message unchanged.

The rename also touches the class's own code: both constructors, and the static sIncludes and sViewsWithIds references passed to mapBindings. The mapper's import and constructor call must change in step. The class doc comment still says "carousel screen", and it probably should be updated too. I still need to search the project for any other references to the old name. A test should inflate prepare_gbit_activity through the mapper and assert that it returns a PrepareGbitActivityBindingImpl.